The settings entry has no persisted record of whether its badge should still show. We need the badge to stay visible until the user deals with it, to stay hidden afterward, and to survive app restarts. This keeps a dismissed badge from reappearing every launch.

PersistentConfig already holds small persisted flags as private ConfigItem fields, each exposed through a delegated property. Examples are marketTabManualSortPref backing marketTabManualSort and dismissedUpdateVersionPref backing dismissedUpdateVersion. Nothing there records whether the settings badge is showing, so any in-memory state is lost on restart. I'll add a BooleanConfigItem under the key "settings_badge_visible" with defaultValue = true. A fresh install or an upgrade with no stored value then shows the badge. I'll expose it as a non-null Boolean property, settingsBadgeVisible. I'm following the existing pattern here rather than making a separate KeyJoiner object like the one I'm adding for the inventory tip config, because app-wide toggles of this kind already live in this object.

The code that shows the badge and clears it when the user taps still has to read and set this flag. A test should check three things: the default is true, writing false persists, and the key doesn't collide with existing ones.